SettingsFragment obtains its AssetsViewModel and ConfigFlagViewModel through an opaque call, f.k.b.f_2.O, whose purpose is unclear from the name. It should obtain them through the standard lifecycle view-model provider API, so readers can see these are activity-scoped view models and the code depends on a stable, documented library call.

The fragment builds two view models scoped to the host activity with the shared viewModelFactory. It passes requireActivity(), which throws if the fragment is not attached, and calls get with AssetsViewModel and ConfigFlagViewModel. The provider call itself is f.k.b.f_2.O, a name that says nothing. Given its arguments (an activity plus a factory) and the chained get(Class), it probably behaves as ViewModelProviders.of. I'll switch both call sites to ViewModelProviders.of from androidx.lifecycle and add the import. I'm keeping the activity scope and the shared factory so both view models are still the instances the activity and its other fragments hold.

I need to check that the lifecycle-extensions dependency that provides ViewModelProviders is on the classpath. I also want to see whether f.k.b.f_2 is used anywhere else so those call sites can be changed the same way. Behaviour should not change. A test should attach the fragment to an activity and check that it gets the same AssetsViewModel instance that the activity itself gets from the same factory.